The realm item parser, like the other entity deserializers, reads JSON by reaching into the objects' internal fields: the member map, the element list and a short accessor named `m`. This ties the parsers to internals of the JSON library and breaks when the library is swapped or upgraded. The parsers should use only the library's public API and still decode the same way.

Today DiamondsPlayerRealmItemParser checks for "ioItems" and "hiddenItemTypes" with `meta.members.containsKey`. It fetches the item array with `meta.m(...)` and walks `jsonArray.elements` directly. These are internal fields and a cryptic accessor rather than public methods, so the code depends on one library's internals. I map them to the public equivalents: `has` for key presence, `get` for lookup and `asList()` for iteration.

The behaviour described in the comments must not change. An absent "ioItems" leaves the field untouched, a present value that is not an array gives an empty list, and null elements are skipped. `has` should answer the same presence question as the map lookup, so a key that holds a JSON null still counts as present. A test should pin down all three cases for "ioItems", plus a present and an absent "hiddenItemTypes". The same rewrite is needed in WelbeRixParser, VillageParser, LorroVioEntityDeserializer and GovernmentsBonusEffectsDeserializer. Their `JsonHelpers.getArray` calls now take an element class argument, and `GsonContextHolder` imports point to the `gsoncontext` package. Callers of `getArray` elsewhere probably need a look too.